ComponentInterceptor no longer builds against the reworked routing API. ComponentRequest is now a Kotlin class whose values are read as properties. Route lookups take the request's route keys instead of its host, and a starter now reports through a callback whose failure method has a different name. The interceptor has to follow these changes without changing how it behaves. It should still find the component for a request's target, preload the module and retry when nothing is found, and complete or fail the chain from the starter's result. Component routing depends on this.

Today the interceptor reads the request through Java-style getters: getTarget, getHost, getRouteConfig, getPattern and getCandidate. It passes the host and registry to findCandidate both on the first try and again inside the RouteUtils.preload callback. It also hands the starter an anonymous Callback2<Intent?> that overrides onFailure. Now that ComponentRequest declares these as Kotlin properties, Kotlin callers have to use property syntax. The lookups in RouteUtils (resolvePath, interceptorsFor) now take an Array<String?> of keys rather than a RouteHost, and PathResolveInterceptor already moves to req.getRouteKeys() with req.routeConfig. I want the same inputs here so that path resolution and component resolution agree on which keys they try.

The fix is mostly mechanical. I read target, routeConfig, pattern and candidate as properties, and I pass getRouteKeys() in both findCandidate calls so the retry after preload uses the same keys as the first attempt. routeConfig is now a non-null RouteRegistry, so no null handling is needed for it. findCandidate already loops over keys and, when req.pattern is not "*", compares each non-null key with req.pattern. Its first parameter probably needs to be the key array, so I still have to check its signature and how it builds keys. The Starter interface takes Callback2<Intent>, so the anonymous object's type argument changes to Intent and its failure override becomes onError. Both still forward to chain.complete and chain.fail. I should confirm that onSuccess keeping a nullable Intent parameter still matches Callback2's declaration.

I am not reworking the resolution logic. The preload fallback, the start(current, …) fallback to the request's own candidate, and resolveDefault's filter check all stay as they are. A test should check four things. A request whose first key resolves gets that component. A request that resolves only after a successful preload is started with the re-resolved candidate. A starter success completes the chain and an error fails it with the same throwable. Selectors are used only for keys matching the request's pattern when the pattern is not "*".